The scenic single-product page for points redemption is out of step with the shared points product-detail base class and the data API it relies on. It still refers to the old product field, the old selected-date field, the old share helpers and the old product-loading hook and request. The page needs to use what the base and API now provide, so that it loads the product for the chosen date, fills the customer-service card and share calls from that product, and behaves the same as the other points single-product pages.

Today the scenic activity overrides a few hooks from its parent. onServiceOpened builds a CLAICustomerLinkCard from productInfo, but only when that is non-null. It sets the company name as title, the image only when the URL is not blank, selectedDate as time, and the product name as subtitle. The link is the stored customer_brosdomain_baseurl preference, defaulting to empty, plus a /scenicProduct path with productCode, scenicCode, date and nextDays=1. The three share overrides pass productInfo's name and code into shareWithDates, shareScenic and shareTicket. openProductMap calls requestPointsProduct with productCode, companyCode and selectedDate. All of these names are gone or renamed on the parent side, so this subclass has to follow.

The parent now exposes the loaded product as pointsProductNew and the date as inDate. The sibling delicacy activity already loads its detail with singleId and inDate, so I align with that. The loading hook I override becomes requestProductDetail. It calls queryPointProduct with companyCode, singleId and inDate, in that order. That is a different order from the old call, and it uses singleId where productCode was used before, so I have to check the argument order against the API signature. I also have to check that singleId holds the product code this page is opened with. The share overrides map onto trackCalendarClick, trackPageView and trackPromotionTagsClick, keeping the single-day pattern of passing inDate three times. Those names read like tracking rather than sharing, which is unclear. Before relying on them I need to confirm in the parent that they perform the share these hooks are meant for.

I keep the card logic exactly as it is, including the null guard, the blank-image skip and the empty-base-URL fallback. I only swap the field and date sources. If inDate is null, the URL would carry "date=null". I should look at how the parent initialises inDate before calling this done.

A test should load the page with a known company code, single id and date. It should assert that queryPointProduct receives them in that order. With a stub product, it should check the card's title, subtitle, time, image (set and unset) and the full URL string, with and without a stored base URL. It should also check that no card is opened when the product is still null.